The long-moment display view no longer matches the code around it. The moment element model, the shared moment text and parsing helpers, the image view and the image loader have all been reworked under new names, and the detail header now reads link labels under their new name. This view still uses the old accessors and calls, so it falls out of step with the rest of the moment code. Bring it in line so long moments show as before: cover, text, inline links with icons, images at their declared sizes, and product cards with descriptions.

Right now the view builds a long moment from a tree of elements. It inflates a title block and styles the cover with `applyCoverStyle()`, then loads the cover through `forCover()`. For each element it dispatches on `type`. Image elements go to `addImage` with their `width`, `height` and `content` fields. Text runs append `child.content`. Links get a prefix icon wrapped in `MomentText.DrawableSpan`, followed by a `ClickableSpan` over `linkElement.title`. Gif children append `content` as plain text. Product cards call `applyProductStyle()` and show `productElement.content` as the description. Content images are sized with `MomentText.parseSize` and loaded with `forContent()`.

None of those names line up with the reworked model and helpers any more. The header fragment now refers to `MomentCacheUtils` rather than `MomentText` and reads `linkElement.label` rather than `title`. That tells me the element fields, the span class and the parse helper have moved. So the cause is plain drift: the shared code changed, and this view was never updated.

My fix is to rename in place, not to add an adapter layer. I'll read text from `text` on text, gif and product elements, and the link caption from `label`. The icon span becomes `MomentCacheUtils.CenteredImageSpan`, and sizes go through `MomentCacheUtils.parseIntSafely`. The image element now exposes the values that feed `addImage` as `size`, `scale` and `text`, so I pass those in the same slots that `width`, `height` and `content` filled. The naming is unclear to me, and I'll check that `size` and `scale` really carry the width and height strings. The comment on `addImage` still describes them that way. On the image side, the cover has no style preset any more, so I'll give it an explicit `setImageSize(1000, 664)` and load it with `fitlarge()`. Product images use `useFixedSize()`, and content images load with `applyOptions()`. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same model. The header fragment has already moved to the new one.

I need to keep the edge cases as they are. The link index is still taken before the increment, so the first link is 0. Drawable bounds are still set from the intrinsic size. `LinkMovementMethod` is set only on text views that hold a link. If `label` can be null, `label.length()` throws, just as `title.length()` did before, so nothing gets worse but nothing improves either. I should look at how `parseIntSafely` handles empty or malformed strings compared with `parseSize`. If it falls back to zero, zero-sized image views could appear where the old helper behaved differently. The fixed 1000 by 664 cover size should also match the aspect ratio the old cover style gave, which still needs a look.

Other code moves along with this. The header fragment switches to `setDataFromString` and `label`, so the public entry point of this view has to accept that call, which I'll confirm. `MomentElements` must actually declare the renamed fields on `Element2`, `ImageElement`, `LinkElement` and the product element. `DataImageView` and the image loader builder must provide the new methods.

A test should render a small element tree: a text child, a link, a gif, an image with width and height strings, and a product. It should check the resulting text content, link caption and click index, and that an icon span sits on the prefix character. It should also check the image view sizes parsed from the strings and the product description. A further check should confirm the cover view reports 1000 by 664, and that a tap on a link passes the element carrying the expected label to the listener.